Screens built on the shared web view activity start loading their URL before the web view is fully configured. The first page can therefore load without the app's user agent marker or the custom clients, and link handling can be missed. The first load should happen only after setup is complete.

Right now `setupWebView` calls `initFromIntent(getIntent(), true)` as its very first step. That call forces the initial load. Only after it does the method append the app marker to the user agent and install the settings and clients, including the one that sends some URLs to `openInBrowser`. So the first request can go out with the stock agent string. Early navigation callbacks can also fire before our handlers are attached. The forced-load behaviour itself is correct: every screen that sets up its WebView should start loading here. The bug is only in the order.

I'll move the `initFromIntent(getIntent(), true)` call to the end of `setupWebView`, after the last client is set, and keep the comment that explains why it always forces. I could instead make each subclass trigger its own load, but that duplicates work and risks screens that never load, so one call site at the end is simpler. I should check that no subclass relies on `initFromIntent` having run before its own code in an overridden `setupWebView`.

A test should confirm two things: the first loaded request already carries the app user agent, and a URL meant for the browser is routed to `openInBrowser` even on the first navigation.